The chatting banner controller fails to build. It imports isActivityDestroyed, launchOnState and launchRepeating from a bare `common` package that no longer resolves. It also uses the pager header's views under names the header binding does not provide. The banner should compile and behave as before.

ChattingBannerController currently imports its lifecycle helpers from `common`. In this project they live under `app.common`, alongside ServiceProvider, which the file already imports from there. The fix for those three imports is just to correct the package. The banner code also reaches the header's pager, close button and more button. The generated PagerHeaderBinding exposes them only as `pager`, `firstImage` and `secondImage`. The binding type isn't imported, and the `data` accessor from app.api is missing too.

I could rename every use site in the controller to the generic binding names. That would scatter meaningless names like firstImage through the banner logic. Instead I'm adding three private extension properties at the bottom of the file: viewPager, closeButton and moreButton. They map the banner's names onto the binding's fields and keep the body unchanged. Because they're private they can't leak into other files. It's still worth checking that no other file expects these names, and that the banner's launch and close behaviour is unchanged.